The page data manager still builds all of its page and card requests on the app's own home-grown observable type, while the content API and screens such as the splash activity are moving to RxJava and greenrobot EventBus. As long as this class keeps the old type, its request chains cannot accept what the API now returns. Both types stay in use, and the threading and merge behaviour goes untested. The manager's public request methods should return standard RxJava observables. Page loading should keep its current behaviour: parse on the IO pool, then build floors on the main thread.

Right now the page flow calls apiService.getPageInfoList, subscribes and observes on IoThreads.scheduler(), and flatMaps with an anonymous MapFunction. Inside, mergeRequests takes the first PageInfo, registers the page, and returns UIKitObservable.merge over buildDataRequests. The chain then observes on MainThreadSchedulers.scheduler() and ends in a ResponseObserver that collects floors. buildDataRequests produces one request per card that needs its own paging parameters, plus one grouped request per data source type. Each request comes from requestDataBySource, which picks a ContentApi method by type string. requestDataList is the public entry that other callers chain on.

The need comes from the API side. ContentApi now declares io.reactivex.Observable for every endpoint, getPageInfoList included. Every place here that stores, merges or returns those results as UIKitObservable no longer type-checks, and the rest of the app is switching its imports to io.reactivex. So I change the type everywhere in this class. That covers the flatMap function, which becomes io.reactivex.functions.Function, the return of mergeRequests, the list in buildDataRequests, the locals that hold single requests, and the return types of requestDataBySource and requestDataList. The merge call becomes Observable.merge over the same list.

I could put an adapter between the API and this class that turns Rx observables back into UIKitObservable. I don't want that. It would keep two reactive types alive, and callers of requestDataBySource such as loadMorePageData and onMessage would still chain on the in-house type. A straight type swap keeps the class's logic untouched: the order of requests, the grouping through a HashMap, the pageSize side effect, and the dataSourceList JSON put into the caller's map all stay as they are. Only the carrier type changes.

The branch where apiService is null needs care. It currently returns an anonymous subclass whose subscribeActual does nothing, so subscribers get neither a result nor an error. The RxJava version keeps that body empty. The parameter type becomes Observer in place of Emitter, because Observable.subscribeActual takes an Observer. Whether that empty body suits RxJava's subscription contract still needs a look. The raw Observable locals being added to a typed list are unchecked, just as before. The first-PageInfo access still assumes a non-empty response.

Other things probably have to follow. ResponseObserver is still the subscriber at the end of the page chain, so it probably has to implement io.reactivex.Observer. IoThreads.scheduler() and MainThreadSchedulers.scheduler() have to hand back RxJava Schedulers for subscribeOn and observeOn to compile. Both need a look. The comment on ContentApi still says each endpoint returns a UIKitObservable and should be updated. The splash activity and any other users of requestDataList must import io.reactivex types, and the event bus annotations there move to org.greenrobot.

A test should pin down that Rx work scheduled on the IO pool runs off the main thread and that the result is delivered on the main looper, since page parsing and floor building depend on that split. Beyond that, I would like one test that merges several data requests and checks that every response reaches the main-thread observer. Another should check that with no API service, requestDataList returns an observable that emits nothing and does not complete.